The web-config extraction path in TaskDispatcher4 uses a different fragment type, trace helper and list-freezing helper from the rest of the code. The listener registration in NotificationClientOps is moving to the `an` fragment type too. Extraction should read the coordinator arguments from that same fragment type and use the same trace and immutable-list entry points, so the two paths agree on which types they work with.

Right now the extraction block opens its trace through AsyncHelpers.beginTrace and casts `component` to Component to read `arguments`. That Bundle is checked for the "webx-coordinator-confac" factory key, and the arrayList is frozen through CollectionHelpers.immutableCopy before the WebConfig is built. Elsewhere, registerListener is switching its parameter from HostFragment to `an`, so the fragment object probably reaching this code is an `an`. Its arguments live in `mArguments`, and the Component cast and field probably no longer line up with it. I am going straight to the concrete types: vlh.aL to open the trace, a cast to `an` reading `mArguments`, and wmq.o for the frozen list, since the result is already typed as wmq. The names vlh.aL and wmq.o are unclear, so I need to confirm they have the same meaning as the helpers they replace.

Control flow stays the same. The comment says the trace is closed on both the failure exit and the success exit, and that still holds. A null Bundle, or a missing factory key, still falls through to the default branch. Any other caller still passing HostFragment or Component needs a look. A test should cover three things: a fragment whose `mArguments` holds the factory key resolves the registered provider, a null Bundle takes the fallback branch, and the frozen list in WebConfig matches arrayList.